FrameV2 has verbose, redundant code. Locals are assigned and then returned right away, a variable is declared null well before its first real value, and String.format gets a hand-built Object array of boxed Integers. Clean these up so the code is easier to read. Behaviour must not change: the same strings, the same bytes and the same exceptions.

In FrameV2 the text accessor stores bytesToString(data, mEncoding) in a local named title and returns it on the next line. asImage declares byte[] data = null at the top, runs the identifier check and the offset parsing, and only then assigns the copy buffer. The time formatter builds new Object[] { Integer.valueOf(min), ... } for String.format, which the varargs signature makes unnecessary. This is a readability cleanup, the same one being applied elsewhere in the project: direct returns in SongBrowsingFragment, and string concatenation in place of StringBuilder chains in MetadataRetriever.

My plan is to return the bytesToString result directly and to declare data at the point where the array is created. For the formatter I pass min, sec and msec / 10 straight to String.format and let autoboxing produce the same arguments. The format string "%02d:%02d.%02d" stays as it is, and so do the Id3Exception paths in asImage. Because the thrown messages and the offset arithmetic are untouched, existing tests should pass without edits. A good test pins down the formatted time for a known millisecond value, and checks that asImage returns the bytes after the parsed header.